The customs service tests have the bill-hold return codes backwards. They expect "1" when a hold is set or cleared and "0" when the bill does not exist. The manual-manifest service reports success with "0" and failure with "1", so these expectations do not match it.

Several customs flows also have no coverage at all:
- applying a manifest revision to its bill
- declaring a container in after that
- listing bonded cargo and removing a container from a bill
- turning a quarantine request into a yard order

The expectations need to follow the real return codes, and these flows need end-to-end checks so regressions get caught.

The existing hold test puts a bill for CSTMRN0001/0001/000 into a list and calls callCusFunBlHoldSet, then callCusFunBlHoldClear. It then changes the msn to 9999 and clears again. It expects "1" for both real operations and "0" for the missing bill. The check that ECR_5IDMSN_HOLD becomes "Y" is fine. The return codes are the problem. As far as I can tell, the customs services use "0" for success and "1" for failure, and the bond-cargo delete I am about to cover returns "0" on success too. So I correct the test rather than the service. The set and the first clear should return "0", and clearing a hold on msn 9999, which matches no row, should return "1". I leave the order of the calls alone and only change which code each call expects.

For the new flows I need a second manifest that does not touch CSTMRN0001. That keeps the hold test's rows and these tests apart, whatever order the tests run in or however the database is shared between them. I build it in a small private helper that both new tests call. It inserts CSTMRN0002 for vessel TRY1 voyage 0001 in bond area 03077001. It adds bill 0001/000 (BLC3) with 10 packages and status N, and container CSTU0000431 on that bill. The container gets a CYC_CONTAINER record tied to the manifest and a CYY_CONTAINER record at yard location A1-07-01-1. The yard row matters because the quarantine order later reads the location from it.

The revision test inserts an ECR_5FF row, CSTREV1, that changes field BK from 10 to 12 with status N. It reads it back through getManifestRevisionList searching by mrn, and confirms ecr5ffChgnm is BK. This also checks the camel-case key mapping. It passes a copy of that map, wrapped in an ArrayCollection, to updateManifestRevision with user tos. Afterwards the bill's package count should read 12 and the revision status Y. The same test then declares the container in through contInDeclarationSave. It expects an empty msg and a 5LA ECS_MESSAGE row with status S that carries CSTMRN0002. That ties the declaration to the manifest I built rather than to a stray message.

The bond test searches bond cargo by mrn with both complete and uncomplete set to Y. It expects one bill (blnumber "1") and nothing declared in yet (inBlNum "0"). The map values are probably strings from the mapper, so I compare against strings. It then calls deleteCNTRInfo for CSTU0000431 and expects "0", and confirms no ECR5_IDCNT rows remain for the manifest. The container's CYC and CYY rows are not removed by that delete. That matters for the quarantine part, which reads the location from the yard row.

The quarantine step saves request CSTQ240001 with orderCode CSTO1, inner code A1-09, one move, and expects "OK". getListMiyOrder for the request should report the yard location A1-07-01-1. CYM_ORDER_LIST should hold order code CSTO1 for the container. The job queue for CSTO1 should show an allocated quantity of 0. I cast that column to CHAR in the query because the one() helper returns a string and the column is probably numeric.

Edge cases worth pinning down: the revision must change only the targeted bill, the delete must clear container links without failing on the bill itself, and a fresh order must not claim an allocation yet. No production code needs to change. The new tests only need the existing bean names: cusManifestRevisionService, declarationService, bondCargoService and quarantineService.